Variables and parameters holding a FileRecord are still named filepathDatabase across the backup and move tasks. The name suggests a database or a path string rather than a single mapping row. That makes the restore and backup logic harder to read and review. These locals should be named for what they hold, a file record, with behavior left unchanged.

In BackupHiddenfilesAsyntask, deleteFromDB takes a FileRecord named filepathDatabase. It logs that record's old path if it is non-null, then calls delete on the record DAO. The insert path builds a FileRecord from tempCountList, prevPath and newPath under the same name and passes it to insertOrReplace. The name probably survived from an earlier type name, and it reads as if it were the DAO itself. That is confusing next to folderDao. I am renaming it to fileRecord. I am not renaming the class or the DAO, because that would ripple into generated and query code well beyond a readability fix.

The rename is purely local. The null check, the log tag "PATH DELETE", the swallowed exception, the random key offset and saveDataCount all stay as they are. The same rename has to happen in MoveFileAsyntask, MoveImageFileAsyntask and MoveSingleImageFileAsyntask so the naming is consistent. Other callers should probably get a look too. No new test is needed beyond the existing build and backup/restore behavior, which should stay identical.